The graph actions that GraphActionBinder registers under string keys do nothing when the user triggers them from a graph view's menu or shortcut. This covers toggling region selection and the overview, exporting the graph to a file or the clipboard, undo and redo of zoom, zoom steps, auto and set zoom, expanding or auto-zooming the selected region, and switching frequency or intensity units. Every graph view should resolve these keys to working commands, so the menus and keyboard bindings behave the same in each view. Keys the graph does not own should still behave as they do today.

GraphViewBase is the abstract base for graph views. It extends ProjectFileContext and declares abstract accessors such as getHelpActions and getMessagePanel, along with a getModel accessor that its javadoc refers to. It has no override of findMenuAction, so every menu key a graph view receives goes to the superclass. The graph keys that GraphActionBinder registers are things like "toggle-select-region-command", "undo-zoom-action" and "switch-to-ppm-command". The superclass probably does not know them, so they resolve to nothing, and the menu items and shortcuts bound to them stay inert.

The cleanest fix is to override findMenuAction in GraphViewBase. That way every concrete graph view picks up the mapping once, instead of each subclass repeating it. For each known key the override builds a fresh Command from the view's own state: getModel() for the zoom and selection commands, getGraphSettings() for the unit switches and region toggling, and this for tasks that need the whole view, such as export, clipboard copy, the overview toggle, AutoZoom, SetZoom and AutoZoomSelectedRegionAction. Any key that matches none of these goes to super.findMenuAction(key), so whatever the superclass handles today keeps working.

I use a run of string equality checks rather than a static map of factories. The commands need per-view instances, and a flat chain is easy to read next to the binder's key list. A switch on the string would also work, but I keep the if-chain for the same readability. I rebuild the command on each lookup, which matches the command constructors taking the current model and settings. Whether callers cache the result is something I should check.

Several commands are parameterised rather than split into separate classes. ZoomStep takes two booleans: the first picks increase or decrease and the second picks vertical or horizontal, giving four combinations for the inc and dec, vertical and horizontal keys. SpectrumUnitAction takes FrequencyUnit.PPM, HZ or PTS. IntensityUnitAction takes IntensityUnit.SI, NI or PTS, and the "switch-to-ypts-command" key maps to IntensityUnit.PTS. AutoZoom gets null as its second argument. ExpandSelectedRegionAction gets true. These argument choices are the parts most likely to be wired backwards, so I have to confirm each constructor's parameter order.

Edge cases. The undo-zoom key is spelled "undo-zoom-action", unlike the "-command" suffix on its neighbours. I have to match the binder's spelling exactly or the item silently falls through to the superclass. A null key would throw on key.equals, so I need to check whether callers can pass null. Also, getModel() and getGraphSettings() must be usable whenever findMenuAction runs, which likely means after the view is set up.

No other source change should be needed, since the binder already defines the keys. A test should create a concrete graph view and ask findMenuAction for every key the binder lists, checking that each returns a non-null command of the expected type. It should check the ZoomStep direction and axis flags and the unit each unit action carries, including the two PTS cases. It should also check that an unrelated key still gives the superclass result.